The country selection screen's binding class only wraps views that someone already looked up by hand. It offers no way to inflate the activity_country_selection layout or to bind an existing root view. Every caller has to inflate the layout and find the back button, the shimmer skeleton and the country-code list on its own. The class should provide the standard inflate and bind entry points that other binding classes offer. A layout missing a required view should fail clearly, naming that view's ID.

ActivityCountrySelectionBinding currently holds a ConstraintLayout root, the btnBack ImageView, the mCountrySklitonView ShimmerFrameLayout and the rvCountrycode RecyclerView. It exposes getRoot() and nothing else. Nothing in the class knows which layout it belongs to, so activities probably do their own inflation and findViewById calls. Sibling binding classes such as the notification-preference and my-activity ones are getting the same treatment. I'm following the usual view-binding shape for consistency. A static inflate(LayoutInflater) inflates R.layout.activity_country_selection with a null parent, and bind(View) resolves each child through ViewBindings.findChildViewById.

In bind, a labelled block records the current id before each lookup and breaks out on the first null. After the block, getResourceName(id) turns that id into a readable name for a NullPointerException whose message starts "Missing required view with ID: ". I call the existing constructor with the views in field order. The types must match too: the root is cast to ConstraintLayout, so a layout whose root changes type would fail with a cast error, not the missing-view message.

The class needs new imports for LayoutInflater, NonNull, ViewBindings and the app's R. A test should check that inflating the real layout yields non-null fields and that getRoot() returns the inflated view. It should also check that binding a root without btnBack throws with that resource name in the message.